Several page-rendering classes repeat the same magic strings: the page placeholder marker, the "render" request augment key, the "pagePath" parameter and the "pageSlow" session attribute. A typo in any copy silently breaks behaviour. These names should each be defined in one shared place, with no change in runtime behaviour.

The directory listing handler renders the site XSL, searches the output for the literal "<!--PAGE-->" and splits it into header and footer at that point. It warns when the marker is missing. The same string is typed out three times here. Elsewhere, "render", "pagePath" and "pageSlow" are likewise repeated across the service tag processor and the script and style plugins. The login cookie removal even carries a comment saying its literal matches COOKIE_USER_INFO. These names all belong to the page handling, so I am pointing the callers at constants on PagePathHandler, and at the existing COOKIE_USER_INFO. I am not introducing a new holder class.

The values have to stay byte-identical. The offset arithmetic stays as it is: the footer starts at pos plus the marker length plus one, which still skips one extra character after the marker. I am not touching that here. PagePathHandler probably needs to declare PAGE_TAG, RHT_RENDER, PARAM_PAGE_PATH and SESSION_SLOW with the old literals, and that still needs a check. A test should confirm that each constant equals its former literal and that the header and footer split comes out unchanged.